Logging in the login/import screen still goes through the old LogUtil helper, while the rest of the app is being moved onto a single consolidated logging utility. Across files the old helper is called several ways — logD, logResult, log, d, logInfo, logDebug — so debug output is inconsistent and hard to filter. This screen's debug messages should go through the shared utility at debug level, matching the other screens, so the old helper can eventually be retired.

In ImportActivity the old LogUtil is imported and called in four places. logD logs the account number read from the intent, the profile name before prefs are saved, and the "ProFile变量==null" fallback. logResult logs only the request code in result(), because the response carries the login credential. Other screens are switching to LogUtils2 at the same time. Most of their calls go to logDebug, and a logInfo call stays at info level. So here I swap the import and map every call to LogUtils2.logDebug. That includes the logResult call. I can't tell whether logResult had its own tag or level, so that mapping probably needs a quick check.

What matters is keeping the arguments exactly as they are. result() must still log only String.valueOf(requestCode) and never resultStr, or the credential would reach the log. The messages and their order stay unchanged. Nothing else in the file changes. Before I can delete LogUtil, I still need to look at the remaining callers in files I haven't touched yet. A test should confirm the class compiles with no LogUtil references left. It should also confirm that the result() log line holds only the request code and nothing from the response body.